List screens show a blank area or a bare spinner while their first page loads, which feels empty and jarring. Subclasses of the shared list fragment want a skeleton placeholder during the initial load, and it must go away by itself once loading finishes, whatever the outcome.

ListFragment is the common base for our list screens. When its ViewModel reports a load status, the handler stops the SwipeRefreshLayout spinner and then branches on the status, for example calling onLoadEmpty for INIT_EMPTY. Right now nothing shows loading progress apart from the refresh spinner. I want subclasses to attach a skeleton from the ethanhua skeleton library over their list, so the base class needs a protected ViewSkeletonScreen field they can assign. The subclasses that actually build the skeleton probably change separately.

Having each subclass hide its own skeleton would repeat the same code and make it easy to miss one of the status paths. So I hide it in the status handler, next to the refresh reset and before any branch runs. That way empty, error and success all clear it. I also set the field to null after hiding, so a later status update does not call hide twice and a refresh does not bring the skeleton back. A test should check that the skeleton is gone after an INIT_EMPTY status, after an error status, and after a normal loaded status.